The list view binding in BulletinListActivity's view binder looks up `listView` by the hard-coded number 2131300106 and not by its resource reference. If resource IDs shift after a regeneration, the lookup can find no view, and the screen fails when it binds. The lookup should follow the actual `listView` resource.

Right now `bind` passes the literal 2131300106 to both `findRequiredView` and `castView` for the `listView` field. The neighbouring `tvNoData` lookup in the same method already uses `R.id.tvNoData`. A raw integer is only right as long as the generated resource table keeps that value. When it moves, `findRequiredView` fails at bind time, as the file's own comment warns, and the screen does not open. The fix is to use `R.id.listView` in both calls, which matches how the rest of the binder already refers to views.

The same 2131300106 literal appears in many sibling binders, and some also hard-code other IDs such as `search_edit` and `right_text`. Those need the same treatment. Binders that do not yet import `com.brabeno.app.R` need that import. This file already resolves `R.id.tvNoData`, so it probably needs none. It is worth checking that the layout behind this activity really declares `@+id/listView`. A test should open the bulletin list screen and confirm `listView` is bound and non-null.